When a favorite tracking request is updated from the send-document screen, the update request carries no identifier for the tracing it belongs to. It should update that existing request in place, the way updating a present request already does, so the edit lands on the right record.

In the `when(requestType)` block, the new-request flows send `template_id = tracing.id`, and UPDATE_PRESENT sets `id` to `requestData.tracing.id` before updating. The UPDATE_FAVORITE branch hands `requestAddTracking` straight to `sendDocumentPresenter?.updateTrackingRequest` without setting `id`. So the update probably goes out with no id, or with a stale one, and the backend cannot tell which tracing to change. The fix is to assign `requestAddTracking.id = requestData.tracing.id` in that branch, mirroring UPDATE_PRESENT. I'm not routing it through the template_id path, because the favorite update has to modify the existing record rather than create a new one. I'll also reword the comment so it covers both update flows.

`requestData.tracing` is dereferenced directly here. The NEW_REQUEST branch guards against a null `tracing`, so how UPDATE_PRESENT handles that case still needs a look before I copy its pattern. The other files involved may also need changes, and I should confirm the presenter's update call uses `id`. A test should check that an UPDATE_FAVORITE submission reaches `updateTrackingRequest` with `id` equal to the tracing's id.